HardwareModule2 is imported from a scattered set of paths across the hardware configuration classes: core.model, core.project, core.config, app.model, app.project, util.config and util.model. These paths don't agree with where the class is meant to live. Every class should import it from the single com.dravera.ie.mpnoz.hardware.module package, next to its sibling types, so the code compiles and stays consistent.

This file pulls HardwareModule2 from com.dravera.ie.mpnoz.core.model.hardware.module. Its neighbours HardwareModuleInfo and ModuleCategory already come from com.dravera.ie.mpnoz.hardware.module. Across the hardware package I find the same type imported under several different prefixes: core.model, core.project, core.config, app.model, app.project, util.config and util.model. They can't all point at one real class, so most of them probably fail to resolve. The clean fix is to point every import at com.dravera.ie.mpnoz.hardware.module.HardwareModule2, beside the other module types. Adding aliases or wrapper classes under each stale path would only hide the drift.

In this file the change is a one-line import swap, and the class body stays as it is. The same swap has to happen in every sibling configuration class. One of them also needs its SpeedMonitorModule import repointed, to com.dravera.ie.mpnoz.j.c.speedmonitor2. I'll grep for any leftover imports that still use the old prefixes. A full build of the module is the real test: if every configuration class compiles against the one HardwareModule2, the change is done.